The message handlers that receive HTTP responses, such as the one in WSFileCreateActivity, decide what arrived by comparing msg.what against bare numbers like 4 and 22. These numbers mean nothing on their own, are easy to mistype, and silently stop matching if the request codes are ever renumbered. Each handler should refer to the request it handles by name.

In WSFileCreateActivity the handler checks for 4 to detect the zone member list response and for 22 to detect the new-file upload response. The upload branch is what advances the sequential upload queue, so a wrong number there silently stalls uploads. The request event classes already hold named codes for these requests, so the fix is to import ReqKCoolEvent and compare against REQ_GETZONEMEMBERLIST_EVENT and REQ_NEW_FILE_EVENT. I'd rather use the existing shared codes than add private constants to each activity, because another copy of the numbers could drift from what the request side actually sends.

The same pattern shows up in the task, discussion, workspace, QR scan, member select, file list, share, recommend and chat list handlers. Several of those use switch statements, so the constants have to be compile-time final for the case labels to compile. Behaviour should not change. I need to confirm that each named constant has the same value as the literal it replaces. A useful test sends a Message with what set to the named code and the matching response object, then checks that the right branch runs, for example that the member list fills or the upload queue advances.